In the invoice return save path, three methods each loop over the rows of the return table using a local variable called `a` to hold the number of rows. The three methods insert the invoice line items, add the returned quantities back to product stock, and write stock ledger entries. A one-letter name says nothing about what it holds, which makes these loops harder to read and review. Please give that row count a descriptive name in all three places. Behaviour must stay exactly as it is.

Each of the three methods pulls the items from `tblInvoice` through `getSelectionModel().getTableView().getItems()` into `sel`. It stores `sel.size()` in a local `a` and loops `i` from 0 while `i < a`, working on `sel.get(i)` each time. In two methods `a` is declared `final` and in the third it is a plain `int`. The name `a` is the only problem. It holds the item count, so I'll rename it to `count`. That says what it is and doesn't clash with `sel`, `model`, `ps`, `rs` or `retVal` in these methods.

I'll leave the loop shape as it is. These loops could become enhanced for-each loops over `sel`, but that is a separate refactor. The index `i` may be used further down in the loop bodies, which I'd have to check first. A rename keeps the change mechanical and easy to review. I'll also keep the mismatched `final` exactly as it is, because tidying it is outside the scope of a rename.

Every use of `a` sits inside these three method bodies, in its declaration and its loop condition. Nothing outside the methods refers to it, so no other file needs to change. I still need to check that no other use of `a` hides further down any loop body, since a stray one would stop the code compiling. No new test is needed for a local rename. Existing tests of saving an invoice return, if there are any, should pass unchanged. They would confirm that every table row is still inserted, added back to product quantity and recorded in the stock table.